The app's update check on the main screen is fragile. It fetches version info over plain HTTP. If the response can't be parsed into an object, it crashes on the main thread. If the response arrives after the main screen has closed, it can still try to pop an update dialog. The check should use HTTPS, handle an empty result gracefully, and stay quiet once the screen is gone.

Right now initUpData builds an OkHttp request to the update endpoint with an http scheme. In the callback it parses the body with Gson into UpApkJson, then posts a runnable to handler that reads getVersionCode() and, if it's greater than 1, shows an ApkUpDialog bound to MainActivity.this. Gson can return null for an empty body, and that dereference would throw inside the posted runnable. Nothing clears handler when the activity goes away either, so a late response can still try to show a dialog on a destroyed activity.

I'll switch the request to https. The same URL also lives in Config.URL_UP, so I'll change it there too to keep the two in step. Whether initUpData could simply use Config.URL_UP still needs a look. In the posted runnable I'll add a null check before reading the version. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). That drops anything still pending on this handler, which I'd rather do than guard each post with an isFinishing check. A test should cover an empty response body producing no crash, and destroying the activity before the callback producing no dialog.